The binder proxy for the OAID tracking interface works, but its two calls, shouldReport and getOaidValue, are hard to read and review. The constructor parameter and the local variables have generic names that say nothing about their roles: which parcel is the request and which is the reply, what the boolean or string holds, and what the decrypted value is for. I want these names to describe their roles so the marshalling logic can be followed and audited at a glance. The transaction codes, the return values and the error handling must stay exactly as they are.

Today the Proxy stores the IBinder it is given in `remote`. Each call obtains two Parcels, writes an interface token decrypted from an int table, transacts, and reads back the result. shouldReport uses code 2 and returns true only when the reply's int is nonzero. It returns false on a zero reply, and it also returns false if anything throws, recycling both parcels before it does. getOaidValue uses code 3, reads a string, maps any Throwable to null, and recycles both parcels in a finally block. The logic is short, but the names `obtain`, `obtain2`, `z`, `str`, `decrypt` and `iBinder` hide it. You have to trace which parcel goes into which argument of `transact` to learn that `obtain` is the outgoing data and `obtain2` is the reply.

The fix is a rename and nothing more. The request parcel becomes `data`, the reply parcel becomes `reply`, and the decrypted token becomes `descriptor`, since it is passed to writeInterfaceToken. The boolean becomes `result`, the string becomes `oaid`, and the constructor parameter becomes `remote` to match the field it fills. These follow the usual binder proxy conventions, so anyone who knows that pattern will recognise the structure at once. I could also restructure the methods, for example giving shouldReport a single finally block like getOaidValue has. That would change when recycling happens, though, and this task is about readability with identical behaviour. So every statement stays in place: the encoded int tables, the transaction codes, the flags of 0, the branch on readInt, the catch paths and the existing comments.

Some care is needed so the rename doesn't slip. In shouldReport, the recycle calls sit inside the nonzero branch and inside the catch, and both paths must keep recycling the same two objects in the same order, reply first and then data. In getOaidValue, the catch still sets the string to null and the finally still recycles both. The encoded arrays are left exactly as they are. In shouldReport, when the reply int is zero, neither branch recycles the parcels. That is worth raising separately, because fixing it here would mix a behaviour change into a naming cleanup.

Nothing else should need to change. Every renamed identifier is a local variable or a constructor parameter, and Java callers do not depend on parameter names. The `remote` field keeps its name, and the overridden method signatures are unchanged. I'll still search the project for any reflective or generated access to this class to be sure, but it probably has none.

A test should fix the behaviour so the rename is provably neutral. Using a fake IBinder, shouldReport should send transaction 2 with flags 0, return true for a nonzero reply int, return false for zero, and return false when transact throws. getOaidValue should send transaction 3, return the string from the reply, and return null when transact or readException throws. The test should also check that the same interface token is written before and after the rename.